Several screens name their local list and text views after the wrong content, usually because code was copied from one screen to another. In HomePage, the points table list is held in a variable called liveScoreView, the match updates list in teamsListView, and the forum and RSS lists in the generic listView and mylistView. Similar mismatches exist across other activities and adapters. This makes the code misleading to read and easy to get wrong when editing. Each view variable should be named after what it actually displays, with no change in behaviour.

In HomePage, the update handler branches on params[0]. The "pointstable" branch looks up main_pointstable_tablelist and stores it in liveScoreView. The "matchupdates" branch stores main_matchupdates_list in teamsListView. The "newsupdates" branch uses listView for the forum list and mylistView for the RSS list. The view-setup method stores the points table list in liveScoreView again before registering the item click listener, and populateMatchUpdates repeats the teamsListView name for the match list. None of these names are wrong for the compiler, but a reader who sees liveScoreView expects live scores, not a points table.

The cause is almost certainly copy-and-paste between screens. The same liveScoreView name appears in the PointsTable activity, and topicsListView is reused in several unrelated places: the RSS lists, forum posts and subtopics. The fix I want is rename-only. Each variable takes its name from the view id and the adapter it is bound to: pointsTableView, matchesListView, forumListView and rssListView. I will not rename the layout ids or the adapters themselves. That would touch XML and public classes for no gain, and the ids already describe their content well.

Since these are all method-local variables, each rename has to be applied consistently within its own scope. That means both the findViewById assignment and every later setAdapter or setOnItemClickListener call. In HomePage two scopes share a name: the pointstable branch and the setup method, and the matchupdates branch and populateMatchUpdates. They are separate locals, so I rename them to the same new name in each place to keep things consistent. I must not overlook any later use within a scope, or the build breaks. The twitter list in the newsupdates branch is not in scope for this HomePage change.

The same cleanup goes through the sibling files. Teams and TeamSquad use a capitalised TeamListView and oddly named adapter locals. TeamListAdapter and TeamSquadListAdapterNew have text views called timeTextView and venueTextView that actually show rank, rating, name or age. Apologetic comments in TeamListAdapter explain the mismatch, and those comments become unnecessary once the names are right. Other files are probably being tidied the same way, and I should check them for leftovers.

There is no behavioural change to test. The useful check is that the project still compiles and that each screen still binds the same adapter to the same view id. Concretely, that covers the points table, match updates, forum and RSS lists on the home page, along with their click listeners. A quick manual run through those screens confirms nothing was miswired during the renaming.